Avatar and icon images across the app are loaded from server addresses hardcoded into each screen. Some screens use one host and others use a different one. Images should load from the same configurable API server the app already talks to, so one setting points everything at the right server.

In this adapter, onBindViewHolder builds the user's avatar URL by joining a literal host and port onto baen.getUserPic(). Glide loads that URL and falls back to icon_default_head when the load fails. The same pattern is copied into many screens, and the copies have drifted: some use one address and some another. So whichever server the app is really pointed at, some avatars hit the wrong one. The network layer already has NDApiUitls.BaseUrl. I reference that field directly at bind time instead of copying its value into a local constant. Because the application class may override it from a system property at startup, reading it late picks up the override.

I'm assuming BaseUrl ends with a trailing slash, as the old literals did. That still needs a look, or the joined paths break. An empty userPic still requests the bare base URL and falls back to the error drawable, same as before. A test should check that the built avatar URL equals BaseUrl plus the picture path.